The news activity tests still build request URLs against a real, third-party news server's address. Tests should not reference an outside production host. They should use a neutral placeholder domain so they are self-contained and do not depend on, or appear to contact, someone else's service.

In serviceRefusesAKeyNotBuiltForTheRequest, the test assembles a news.aspx URL for the NEWS_BAI_YIN column. It uses the TimeHelper time and a key from NewsList_F.getKey. It then checks what HttpUtil.fetch returns for two different keys. The host part of that string is a real external server. I want it replaced with a reserved example domain. The path, the query parameters and both assertions stay exactly as they are.

Changing only the test string is not enough. Whatever serves fetch in the tests probably matches on the full URL. The production code that builds request URLs probably shares the same base. Both need a look so they use the same placeholder host. Otherwise the containsn "3002" assertion fails because nothing answers. The test should still pin down that the correct key yields the listing and the mismatched key yields null.